The label layer renderer exposes its label collaborator only as `labeler` and its request builder only as `buildLayerProto`. Other code that is being updated expects to reach these as a label manager and a draw-request factory. Those callers should compile and work without touching existing users of the current names.

Right now `LabelLayerRenderer` stores the injected `he` instance in the public final field `labeler`. It builds the `RouteOptions` message through the static `buildLayerProto(int time, aa_2 label)`. According to its doc comment, that method always sets the time, and a null label sets level 2 with bit 16 in place of the label fields. The callers I'm changing elsewhere refer to a `labelManager` field and a `createDrawRequest` method. I don't want to rename the existing members, because other code probably still uses `labeler` and `buildLayerProto`. So I'm adding aliases. `labelManager` is assigned the same constructor argument as `labeler`, and `createDrawRequest` simply delegates to `buildLayerProto`.

Doing it this way keeps one source of truth for the proto-building logic, including the null-label branch. Since the new method only delegates, it can't drift from the old one. A test should check that both fields reference the same object. It should also check that `createDrawRequest` gives output equal to `buildLayerProto` for both a non-null label and a null label, with the time set in both cases. The new callers in other files still need a look to confirm they use exactly these names.